In SynChat, once both sides have typed QUIT the program should end, but it never does. A CommThread that echoes QUIT still gives its turn away and blocks waiting for it to come back. Both threads should finish so the program exits cleanly.

Right now, when a CommThread has a monitor, run() calls monitor.takeTurn() after every echoed line, including QUIT. Setting keepGoing to false comes after the echo, but the thread still waits inside takeTurn before the loop can test it. My guess is that takeTurn notifies the other thread and then waits. In that case, the side that echoes QUIT hands off its turn and then sits there forever, because the other side, once it quits too, is also gone. So a thread stays alive, and the program stays alive with it.

The fix is to call takeTurn only while keepGoing is true. After QUIT, the thread should just notify under synchronized(monitor) and not wait. That wakes the partner so it can read its next line or end on its own QUIT. I still want to confirm how takeTurn is built, so that a bare notify is really enough to release the other thread. The threads without a monitor are unchanged. The test should send QUIT from both the peer and the keyboard, check that QUIT is echoed, and then check that no new CommThread instances are still running.